Activity result codes across the app are bare integers: 2000 for success, 2001 for cancel or failure, 3002 and 3003 for the album and camera choices of the photo-source picker. Senders and receivers have to agree on these numbers by memory, so a typo fails silently and the code is hard to read. Every screen should take these codes from one shared, named place.

Today CameraorPhotoActivity calls setResult(2001) when the user taps the clear layout, the clear button, or presses back. It returns 3003 for the camera button and 3002 for the album button, then finishes with the alpha-out transition. WebViewActivity matches those same numbers in onActivityResult under request 1004. Nothing links the two sides except the literal values. The same holds for 2000 and 2001 in LoginActivity, CityActivity, SystemSelectActivity, WXPayEntryActivity and MyFragment. I want the values defined once in the existing Config class as nested REQUEST constants: RESULT_OK, RESULT_ERROR, XIANGCE_RESULT and XIANGJI_RESULT. Each sender and receiver then refers to those names.

The numbers have to stay exactly the same, since this is a readability fix and not a behaviour change. They also have to be compile-time constants (static final int), because the receivers use them as switch case labels. I'm leaving request codes like 1001, 1004 and 1005 alone for now. I also keep the transitions and finish order unchanged. Every setResult literal and every matching case label needs to move together, or a half-converted pair will silently stop matching. A quick check should confirm that picking the camera or the album still triggers the right branch in WebViewActivity. Back or clear should still fall through as a cancel.